The home-screen training widget can show stale progress after someone has been working in the app. Leaving the app should refresh every placed widget right away, so the next training and its progress match what was just done, not what the widget last fetched. The activity tests have no check for this. They also rebuild the activity in every test and repeat the same download-listener and download-manager boilerplate, which makes new cases awkward to add. I want a test that fixes the refresh-on-leave behaviour, and a tidier test class that is easier to extend.

Today every test in MainActivityTest builds its own MainActivity through Robolectric, pulls the bridge's WebView, and then repeats the same steps. It fetches the DownloadListener from the shadow WebView, calls onDownloadStart with hand-written arguments, and reaches into shadowOf(shadowOf(indirici()).getRequest(n)) to read or set a request. The static helpers go through RuntimeEnvironment.getApplication() and cast Context.DOWNLOAD_SERVICE. Only the notification test creates the old channel before setup. Nothing checks what happens to the widget when the activity pauses.

The behaviour I need to pin down is that pausing the activity refreshes the widget. I am leaving the app, so the widget should not wait for its own periodic update. The clearest thing to check is what a launcher would see. First, an ACTION_APPWIDGET_UPDATE broadcast goes out carrying the ids bound to EgitimWidget. Second, the provider really handles it and pushes views. So I bind id 7 to a ComponentName for EgitimWidget, call denetim.pause(), and idle the main looper. Then I expect the first broadcast intent to be the update with EXTRA_APPWIDGET_IDS equal to just {7}. I also expect getViewFor(7) to be non-null. Checking only the broadcast would let a wrong component or empty id list slip through, and checking only the views would not show that the pause caused them.

To make that test short, I am moving the shared work into a single @Before. It sets the WebView package, creates the old notification channel, builds and sets up the activity, and keeps the controller, activity and WebView as fields, together with the Application. Creating the old channel for every test is harmless: only the channel test looks at it. Its importance becomes the literal 3, which is the value of IMPORTANCE_DEFAULT. Small instance helpers replace the repetition. One starts a download with a fixed "Ajan/1" agent, one gets the download manager via getSystemService(DownloadManager.class), one gets a shadow request by id, and one sends the completion broadcast and idles. The download test still checks the User-Agent header, so the fixed agent has to stay "Ajan/1". The destination check compares against "/Download/sertifika.pdf" directly instead of going through Environment, which drops an import.

I am also trimming a few assertions that do not add much. In the back-button test, the go-back count is already checked once, and the point of the second half is that the activity finishes. In the update test, ignoring another download's completion is already shown by the toast count staying at 2. In the first test, I reorder things so that the ERROR-level log scan happens before the download receiver is checked and then destroyed with the shared controller.

One edge case concerns ordering. Because setup now runs in @Before, any broadcast sent during activity start would come before the pause's broadcast and break get(0). The setup path probably sends none, but that index is worth watching if startup ever gains a broadcast. The widget's onUpdate probably also tries to fetch from the configured server. In this test nothing listens, so it should fall back to whatever it renders without data, and getViewFor only needs some view.

Refreshing from the activity means the widget's layout gets reapplied onto views that may have been shrunk earlier. EgitimWidget therefore has to restore the top label and two-line title in its else branch, and make the progress bar visible again. The new EgitimWidgetTest, backed by its own local server, covers that rendering. This class only needs to prove that pausing triggers the update.